The wallet list on the payment options screen misbehaves. When an OTP, link or other wallet request comes back with no body, the app crashes instead of showing an error. When the OTP request fails, the user can be left without the proceed section. Recycled rows show leftovers from earlier items: balances from the wrong wallet, spinners or amounts on rows that shouldn't have them, the wrong click behaviour or background, and missing dividers. Each row should show only its own wallet's state, and failed or empty responses should be handled without a crash.

Two `onResponse` handlers in this adapter call `response.body().isSuccess()` directly. One handler calls `responseModel.getSuccess()` the same way. Retrofit returns a null body for non-2xx replies, so any of these handlers can throw a NullPointerException while the progress dialog or bar has already been dismissed. I'll put a null check in front of each success test so a missing body falls through to the existing failure path. In the analytics handler and the link handler I'm only touching the guard. The OTP handler's else branch also gets one small fix, covered next.

In the OTP request handler, the success path makes `proccedLayout` visible for the transition and then sets it to INVISIBLE. The failure branch only shows a toast. Whatever hid the proceed section before this point, probably the click that started the request, though I still need to check, leaves it hidden on failure. The user then has nothing to retry with. Making `proccedLayout` visible in the else branch restores it.

The bigger problem is recycling. `onBindViewHolder` enqueues a balance request on every bind of a linked wallet, using the holder's shared `balanceCallback`. Whichever reply arrives last is applied to whatever item the holder shows at that moment. If I scroll quickly, an old reply can overwrite the amount on a row that now shows a different wallet. It can also land on a row that no longer needs a balance at all. I could cancel the previous call on rebind, but cancellation is best effort: a reply already being delivered can still reach `onResponse`. It also only covers holders that get rebound to a linked wallet. Instead I'll keep the latest `Call` on the holder and clear it to null at the top of every bind. In `onResponse` I'll return early when `call != balanceCall` or when `getAdapterPosition()` is `NO_POSITION`. A holder rebound to a wallet that needs no balance then has a null call, so stale replies are dropped. A detached holder ignores replies too. Comparing by identity works because each `api.getBalance(...)` returns a fresh `Call` object.

The same recycling problem affects the views. The branch that shows `arrowImage` only sets the arrow. It leaves `amountText`, `amountProgress`, `walletHeaderImage` and `linkAccountText` as a previous bind left them, along with the click listener and background. I'll hide those four views in that branch. I'll also attach `holder.clickListener` and resolve `selectableItemBackground` from the theme, the same way other branches probably do, though I still want to confirm that. The divider is hidden for the last row but never shown again. I'll add the matching else that makes it visible.

I'm only guarding `onResponse`. Whether `onFailure` on the balance callback writes to the views also needs a look. If it does, it can misapply state in the same way and should get the same early return. The comment in the balance `onResponse` notes that a non-success reply leaves the amount text as it was. That path is only reached now when the call is current, so stale text from another wallet can't get there.

For tests, I'd want a fake API that returns a null body on the OTP, link and other success-checked calls, and I'd assert that no exception occurs and the failure toast appears, with the proceed section visible after the OTP failure. For the balance logic, I'd bind a holder to wallet A, rebind it to wallet B before A's reply arrives, then deliver A's reply and assert that the amount is unchanged. Rebinding to a wallet without a balance and then delivering the old reply should also change nothing. Finally, binding the last position and then a middle position to the same holder should leave the divider visible.